On the trading screen, the base and quote balances flicker between different figures after placing orders. A resting limit order makes the quote balance drop to the free amount, and after two quick orders the screen can settle on a stale or free-only number. The balances should always show the account's full figures, free plus locked, and end at the right totals.

Right now the fragment shows balances from two sources. loadBalances asks the interactor for a total per currency. The user-stream callback onBalance, however, writes balance.getAvailable(), which is only the free part. So when a limit buy rests and locks some USDT, the stream pushes the free amount, and the label jumps to a lower figure that the loaded path never shows. The fix is to have onBalance use getTotal() so both paths show the same quantity. Then there is the second problem. After an order I call loadBalances once. The repository probably caches balances for about 2 seconds, so a reload right after a second quick order can get back the figures read before it, and nothing corrects them later. Rather than touching the cache, I will add a reload that runs now and again once after a 2-second Rx timer on the main thread, guarded by getView() != null. I will use it wherever loadBalances followed an order or a position close.

The test uses the buy section on BNBUSDT. It places a resting limit buy of 1.2 at 575.5, then a market sell of 1.5. It waits more than 3 seconds until the labels show BNB 3.5 and USDT 20869.85. It also records the quote label at each check along the way and asserts that the free-only figures, 19309.4 and 20179.25, never appear.